The settings composables, starting with angleSettings, type their callback parameters with the project's own IndexCallback and NoArgCallback interfaces. The rest of the UI layer, and the restart lambdas that replay these calls, are moving to Kotlin's standard function types. While some screens use one set of types and some the other, callbacks cannot be passed between them without adapters or casts that fail. The goal is for angleSettings and the slider call inside it to take and forward Kotlin function types, so that callers and restart blocks line up.

Right now angleSettings takes three IndexCallback parameters (onShowAnglesChange, onLineWidthChange, onAngleShowTextChange) and one NoArgCallback (onColorChangeClick). It null-checks each of them and passes them on. It also casts the remembered onValueChange to IndexCallback before handing it to SliderSettings.slider. AnglesSettingsLambda is the restart block that replays angleSettings, and it is being switched to Function1, Function0 and Function2, so its stored fields will no longer match this signature. LineWidthSection, PointSizeSection and ModelKindSheet are being moved the same way. If this file keeps the custom interfaces, the replay call stops compiling.

The fix is mechanical. Single-argument callbacks become Function1 and the no-argument one becomes Function0. The imports change and the cast in front of slider changes with them. I am not adding adapters or keeping both interfaces, because every neighbouring composable is dropping the custom types at the same time, and a bridge would leave two parallel callback kinds to maintain. The $changed bit layout and the masks, such as shifted & 0x380 and dirtyAll >> 9 & 0x1c00, stay exactly as they are. Only the parameter types move, not their order or slots.

The main risk is the remembered onValueChange. Whatever object is stored there must really implement Function1 by now, or the cast to Function1 fails at runtime. I still need to check that it does, and that SliderSettings.slider and v4_2.k accept Function1 parameters. A test should build the angle settings screen, move the line-width slider, and confirm the value reaches onLineWidthChange. It should also check that forcing a recomposition through AnglesSettingsLambda still calls angleSettings with the same callbacks.